The constructor of MessageLoader takes its two parameters under the meaningless names `str` and `z`, even though they are a chat identifier and a group flag. Anyone reading or calling it has to follow the body to work out what each argument means. The parameters should carry names that say what they are, with no change in what the constructor does.

Right now the constructor stores `str` into `this.chatId` and `z` into `this.isGroup`. It then uses `z` twice to choose between the group lookup through `getGroupData().getGroupChat` and the one-to-one lookup through `getChatData().getChat`, both keyed by `str`. From those lookups it fills `maxStoreId` and `minStoreId`, falling back to 0 when nothing is found. The logic is fine. The trouble is only that the names hide intent, so a caller cannot see which argument is the ID and which is the flag.

I'm renaming the parameters to `chatId` and `isGroup` so they match the fields they set. That means the assignments need `this.` to refer to the fields, and they already have it. Every later use inside the constructor moves to the new names. Reading the fields instead would also work, but reading the parameters keeps the body identical in meaning. I'm leaving the duplicated lookup and the `instance2` name alone so the change stays a pure rename. Parameter names are not part of the call signature, so subclasses and callers probably need no edits, though a quick search is worth doing. A test should check that both the group and non-group paths still produce the same store IDs, including 0 when the chat is missing.